The biometric login test repeats the same long inline loop three times. Each copy steps the main looper one task at a time, up to 10,000 times, until some condition holds. The duplication makes the test hard to read, and the copies can drift apart if the step limit or stepping approach changes. I want the test to say clearly what it waits for each time, with the looper-stepping behaviour unchanged.

Today the test clicks the biometric button, then waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It cancels with BIOMETRIC_ERROR_USER_CANCELED and waits for the button to be clickable again. It clicks once more and waits for the prompt a second time. Each wait is spelled out in full as `(1..10_000).any { shadowOf(Looper.getMainLooper()).runOneTask(); ... }`, with only the predicate differing. Stepping, rather than idling, is deliberate: the comment says the login form's spinner keeps running while the prompt shows, so idling the looper would probably never settle.

I'll pull the loop into a local function, stepUntil, that takes the condition as a lambda and returns whether it became true within the same range. Keeping it local to this test, rather than making it a shared helper or folding it into await, keeps the change small. await is used for the final home-screen check and may behave differently, so I'll leave that call alone. The behaviour has to stay the same: run one task, then check, with the same 10,000 bound and the same short-circuit through any. All three assertions keep their predicates. No other code needs to change, and the test should still pass exactly as before.